Two RTF problems need fixing. Reading `\box` with a single border should put that border on all four sides of the paragraph, but today the box does not come through that way. Saving a coloured page background to RTF writes a wrong `fillColor` value when colour components are small, such as RGB(1,2,3), so the page colour changes on reopen.

For the background, RTF's `fillColor` shape property takes a decimal integer in BGR order. For RGB(1,2,3) the correct value is 3·65536 + 2·256 + 1 = 197121. Probably the writer builds the value from hex text without padding each component to two digits, so small components run together and give a much smaller number. The fix is to give every byte its full width, or to skip the string and compute the integer directly. Either way, red must end up in the lowest byte. A colour with single-digit components is the right test because it exposes the padding fault. The test checks for the exact `{\sn fillColor}{\sv 197121}` text in the ISO-8859-1 output.

For `\box`, the reader probably does not yet treat the keyword as selecting all four sides. The `\brdrs` and `\brdrw10` that follow it then never reach top, left, bottom and right together. The handler for `\box` needs to select every side, so that later border-style and width keywords apply to each one. I still need to check how the reader tracks the current border target, so that a following `\brdrt` or similar still narrows it. The test opens `\pard\box\brdrs\brdrw10` and asserts `BorderStyle.Single` on each of the four sides.